The profile screen shows the wrong age for anyone whose birthday has not yet come this year. It takes only the difference in years, so someone born in December 2000 is shown as 25 in March 2025. The age should count only full years lived. A test should hold the fix in place.

In UserDetailsFragment the age is the current year minus the birth year, and there is no check on whether this year's birthday has passed yet. The existing comment already admits the result is one too high before the birthday. I plan to move birthDate onto the current year and take one off the age when now is still before it. This keeps the year-difference arithmetic that is already there and avoids working with milliseconds. Comparing full Calendar instances also takes the time of day into account, which probably doesn't matter for a date-only birthday. A birthday on February 29 can roll over to March in a year without that day, and that is probably acceptable.

In ProfileTest, registration currently types a fixed date in 1990, so the expected age would change every year. That hides exactly this off-by-one. Instead I'll register a birth date of 30 years ago, shifted one day forward, and format it with the same "EE, MMM d yyyy" pattern. The profile test should then see the male label together with the age plural for 29 in user_sex. The old code would show 30 there.